The toolbar constructors in PanelMenuSaliente, and in many other panels, are called with bare integers such as 16384 and 31 to choose their buttons. Nobody reading them can tell which buttons appear. They should name the buttons they want so they can be read and maintained safely.

In PanelMenuSaliente, getBarraTop builds a BarraBotonesGraficos with the title "Menú saliente" and the value 16384. getBarra builds one with 31 and then adds the filter button before help. Those integers are button bitmasks. The same 16384 appears across many panels next to titles such as "Reloj" and "Alarmas". 31 also appears in editors with add/modify/delete lists that can move rows up and down. 16388 is 16384 plus 4, which points to modify plus help. So I can read 16384 as help alone and 31 as the ABM set with move up and down.

I am replacing the literals with named constants on BarraBotonesGraficos: BTN_AYUDA, and the combined BTN_ABM_SUBEBAJA. Where no combined name exists, I OR single flags together. The buttons shown must not change. For that, each named constant has to equal the old literal exactly, and I still need to check that against the flag definitions in the class. A test should assert that BTN_AYUDA is 16384 and BTN_ABM_SUBEBAJA is 31.